In the goods list row, the text view that shows an item's price ("￥" plus the price) is held in a field named nameAndSchoolText. The name suggests a name-and-school label, which misleads anyone reading or editing the row. The field should carry a name that says it holds the price.

GoodsViewHolder declares a TextView field, nameAndSchoolText. Its bind code sets it to "￥" + item.price, and the injector finds it by R.id.goods_item_price, so it is plainly the price view under a stale name. I'm renaming it to priceText. That touches three places: the declaration, the setText call in the holder, and the injector, which assigns it in inject and nulls it in reset. If I miss either injector assignment the build breaks, and that compile error is really the only check that matters. Behaviour does not change.

The injector passes "field 'mNameAndSchool'" as the description to findRequiredView. The other entries, such as 'mTitle' and 'mPicImage', don't match their Java fields either. That string probably only shows up in the error when the view is missing. I'll leave all those strings alone rather than half-fix one, so the injector stays consistent with itself. Nothing to test beyond the build and a look at a list row, where the price should still show with the ￥ prefix.